The file manager screen clears the adapter's "currently playing" view by passing null cast to ImageView. The adapter's playing-view setter is being reworked, so these casts are now pointless and may no longer compile. Clearing playback state should just pass null and keep working.

In this activity, playback state is reset in three places: the branch for storage mode 1, the branch just before it, and `refreshVideoUi`. Each one sets the playing index to -1, usually stops the playing animation, and then calls `fileAdapter.setPlayingView((ImageView) null)`. The explicit cast was probably there to choose between overloads of `setPlayingView`. Since the adapter's setter is changing along with other files, the cast either does nothing useful or names a type the setter no longer takes. I pass a plain `null` rather than casting to whatever the new parameter type is. That way the activity doesn't depend on the adapter's concrete view type.

This only works if exactly one `setPlayingView` overload accepts a reference. If two did, a bare null would be an ambiguous call, so I still need to check the adapter's final signatures and any other callers. A test should check three things: stopping playback in either storage mode leaves no item animating, refreshing the video list resets the playing index to -1, and no stale view stays attached afterward.